The test classes each carry their own copy of a small helper that reads a TextView's text by id. TransactionTest, SpinTest and the shared AppHost base class all repeat it with slightly different signatures. The duplication should go: one shared way to read a label's text from an activity, a dialog or a view. Then new tests don't copy it again, and fixes land in one place.

TransactionTest defines a static text(View, int) that casts findViewById to TextView and returns its text. It calls it with screen.getWindow().getDecorView(). SpinTest has its own text(Spin_activity, int) that calls findViewById on the activity. AppHost already has text(Dialog, int) with the same body again. Since both test classes extend AppHost, the natural home is the base class. I'll make one core overload there that takes a View, and have the Dialog and Activity overloads delegate through their window's decor view.

With that in place, I can delete the local helpers and the now-unused TextView imports in both test classes. TransactionTest can then pass the activity straight in. The SpinTest call sites probably keep compiling unchanged, since Spin_activity should resolve to the Activity overload, but that needs a check. Overload resolution between Activity, Dialog and View shouldn't be ambiguous. The existing assertions, such as the win price reading "70", keep pinning behaviour.